When a Hashtable is saved to XML and read back, values are turned into bytes with the platform's default charset. Non-ASCII text therefore only survives if the writing and reading machines share that default. Values should come back unchanged on any platform, whatever their characters.

Right now the writer takes each value, calls strValue.getBytes() with no charset, and passes the bytes to Internet.normalizeByte inside the V element. The reader rebuilds the value with new String(Internet.getByte(...)), again with the default charset. The old comment says as much: both ends must share the same default. On a platform whose default can't encode a character, that character is replaced when written. A file written under one default also decodes wrongly under another.

I'll name UTF-8 explicitly at both ends through StandardCharsets. Every String without unpaired surrogates encodes losslessly in UTF-8, and the choice no longer depends on the machine. I'm keeping the byte encoding instead of putting raw text in the element, so the stored format stays the same shape. For pure ASCII values the bytes are identical to those written under an ASCII-compatible default, so those files still read correctly. Older files with non-ASCII values written under a different default will probably decode differently now. A test should round-trip a value with accented, CJK and supplementary characters and check that it comes back equal.